In the wash-jobs test that cancels a seeded order and books again, the activity under inspection sits in a local called `rows`, which reads like a list of rows rather than the wash-order screen. This makes the assertion harder to follow. The name should say what the screen is, with the test's behaviour unchanged.

The test cancels the seeded user's order through `order/cancel`, books again with `bookOnServer(seedUser, "2")`, and then opens `WashCarOderActivity`. It waits for "西单精洗美车中心" to appear and asserts that "天安门东洗车行" is missing from the screen's texts. The opened `Activity` is held in a variable named `rows`. That name is misleading, because `TestEnv.texts(rows)` looks like it pulls text out of a row collection when it is really reading the whole wash-order activity.

I am renaming the local to `washOrders` so it matches the activity it holds, and using the new name in all three places: `waitForText`, the assertion message, and the `contains` check. This is a rename only. The calls, the strings and the assertion logic stay the same, so the test should pin down exactly what it did before. No other code refers to this local, so nothing else needs to change.